SendContactsActivity builds the size part of its contact send record by calling an unclear helper, h_2.c(0, itemSize). Nobody reading the code can tell what it does. The record should use the library's named conversion from bytes to a readable memory size, matching the other screens that build the same kind of text.

Today the details string for a contacts send record joins three parts: the contact count, the bar_text resource, and h_2.c(0, itemSize). The title comes from the current time. Nothing in the call says that h_2.c turns a byte count into a readable size with zero decimal places, or what its arguments mean. I'm replacing it with ConvertUtils.byte2FitMemorySize(itemSize, 0). That is the same swap I'm making in the folder callbacks, AppActivity and the receive page, so every screen formats sizes through one named method.

The argument order is reversed: the byte count now comes first and the precision second. I need to get that right, because swapping them would format the precision as the size. The h_2 import goes and ConvertUtils comes in. A test should check that a known itemSize gives the same details text as before, including when itemSize is zero.